The fare formatter in the booking mapper takes parameters named like a fare ID and a fare code, but it actually receives a money amount and a currency, which it passes straight into the fare request. The names mislead readers. They should describe what the values really are.

In BookingMapperImpl, formatFare takes formatMoneyAction, fareId: Int, fareCode: String and fareType. It builds a FareRequest from the two middle values and passes feeLabel, which is true only when fareType is ApiFareResponse.Type.ESTIMATE. It then returns the formatted TextResource. The values go into a money formatter, so they are probably the fare amount and the currency. Naming them fareId and fareCode suggests an identifier lookup that never happens. I'm renaming them to amount and currency and leaving the types, the call order into FareRequest and the feeLabel rule as they are. That makes this a pure rename with no change in behaviour.

Because formatFare is private and Kotlin callers probably pass the arguments by position, the call sites should still compile. I still need to check any that use named arguments. This fits the wider cleanup of vague names such as RideCard's parameters and the lambdas in BookingListComposableSingletons. A test should confirm that estimated fares still get the fee label and that other fare types don't.